The entity screen should build again. It still depends on the image grid and image pager fragments, which will only arrive with the image gallery work (issue 7). It also calls utility methods under names that probably no longer match the current resource and list helpers. Until the gallery work lands, the entity screen should compile and open without any gallery. It should also keep reading its description and links flags, and keep handing the gallery a separate copy of the image list. This matters because everything else on the entity page is blocked until then.

Today `EntityFragment` imports `ImageGridFragment` and `ImagePagerFragment`. Depending on `AppConfig.isImageGrid()`, it builds one of them from `ListUtils.toGalleryImages(images)` and places it in the gallery container. `onPrepareOptionsMenu` checks `R.bool.entity_descriptions` and `R.bool.entity_links` through `ResourceUtils.getBoolean2`. The gallery classes belong to the image gallery work (issue 7), so this file cannot compile until they exist. The helper names `getBoolean2` and `toGalleryImages` probably no longer match what `ResourceUtils` and `ListUtils` offer.

I'll comment out the two imports and leave a note pointing at issue 7. In both branches of the `isImageGrid` check, `galleryFragment` becomes null, and the original call stays in a trailing comment so it is easy to restore. I'll keep the branch structure rather than collapse it, because the gallery work can then switch the calls back on with minimal churn. I'll rename the flag lookups to `ResourceUtils.getBoolean`, matching the call `EntityActivity` makes for `entity_footer`. The list copy becomes `ListUtils.copyList(images)`, which keeps the existing comment true: the gallery gets a copy, not the list itself. The sibling fragments take the same approach: `FeatureFragment` and `StateFragment` comment out the same imports and null their fragments. They use `getBool`, and `StateFragment` uses `toArrayList`, though, and that inconsistency probably needs a look.

The main edge case is the code that adds `galleryFragment` to its container. With a null fragment, I need to check what that call does, and whether the container should stay hidden or the add should be skipped. The note says no gallery is added, and it should not crash. A test should open an entity that has images, in both grid and pager configurations, and confirm the screen opens without a gallery. It should also check that the description and links menu items still follow their boolean flags.